On the contact call log screen, which lists a contact's calls for blocking, a recycled row can open the map for the wrong place. If a row view that showed one call is reused for another, tapping its map icon right away opens the earlier call's city before the new call's location lookup has finished. The map icon should open nothing until the lookup for the call now on that row returns, and then open that call's own place.

The adapters behind the call log lists keep the number from the last finished lookup on the location text view's tag. When the row being bound has a different address, a new ContactLookupTask starts with the text view and the map icon. The map icon also seems to carry a tag with the place it will open, and nothing clears that tag when a view is rebound. So until the new lookup comes back, a tap opens the previous row's place. The fix in CallLogAdapter and CallLogAdapter2 is to set the map view's tag to null just before the new lookup starts, and only in that branch. When the tags match, the view already shows the right place. That branch also needn't reset the text from the tag, so it becomes a no-op there and in ContactAdapter.

For this screen's test I want a real recycle, not a fresh bind. I'll use a shared helper that creates one view holder, binds it to row 2, lets the lookups finish, then binds it to row 5. Tapping the map must start no activity. After idling, a tap must open the map with the "Mountain View" city extra. To reach the started activity I need to keep the activity instance rather than only the found list.